Many generated factory classes implement an interface called dagger.internal.c. The name says nothing about what the interface is, so code that depends on it is hard to read and search. These classes should refer to Dagger's factory interface by its real, descriptive name.

CoreLoggingModule_CoreLoggerFactory imports dagger.internal.c and implements c. It holds a loggerProvider and builds a CoreLogger. When no logger is supplied, it builds a separate DefaultCoreLogger on each call. The single-letter name hides the fact that this is Dagger's Factory contract. The same opaque name appears in many sibling factories: the other CoreLoggingModule factories, ApiResolver_Factory, the switching factories and others. So I want one consistent rename to dagger.internal.Factory everywhere, not a local alias or a wrapper interface that would keep both names around.

The runtime behaviour of get() should stay the same. Only the import and the implements clause change. Related component classes also hold fields typed with dagger.internal.d, and probably those should move to Factory in the same pass. That still needs a look file by file. A check that everything compiles against dagger.internal.Factory, with no remaining references to c, should pin this down.